Call sites convert dp to pixels through the `SizeExt` object, as in `SizeExt.intDpToPx(50)`, which reads awkwardly in Kotlin and varies from place to place. The comment adapter should use the `intDpToPx` extension on `Int` (`50.intDpToPx()`), matching the rest of the chatroom code that is moving the same way.

Today `CommentMessageAdapter` imports `SizeExt` from the core util package and computes `avatarSize` once, at construction, as `SizeExt.intDpToPx(50)`. Other chatroom files, such as `BrataBexDialogFragment` and the helper that adds the annual image, are moving to the receiver form in the same sweep. So this adapter should follow, or it is left as an odd one out. I swap the `SizeExt` import for the top-level `intDpToPx` import and write `50.intDpToPx()`. The value passed stays 50.

I am assuming the extension returns the same integer pixel value as the old static call. That probably holds if one wraps the other, but I still need to check the core util file to confirm it. If `SizeExt` has no other users left, removing it is a separate choice. A test, if wanted, would pin the extension's result to the old call for a few dp inputs.